On the select-location screen, tapping a location does not reliably open its children. Drilling down is driven by whether a row is selectable, not by whether it actually has child locations, and the child query is sent with the wrong identifier. Parent locations should open their sub-level, and leaf locations should not try to.

Right now onLocationItemSelected branches on selectLocationItem.isSelectable(). When that is true, it increments depth and asks locationRepository.getChildLocations(25, 0, getId(), depth). Being selectable is a different question from having children. A row can be selectable and be a leaf, or have children and not be selectable. So the screen either queries for children that do not exist or never descends into a real parent. Passing getId() also probably sends the item's own row identifier rather than the location id the child query expects. I want both checks in the activity to use the has-child flag, and the query to pass getLocationId(). Depth should still be bumped before the request, so the child level and the breadcrumb agree.

The adapter has to use the same flag, or the UI and the behaviour will disagree. The right arrow, the vertical separator and the highlight logic in updateSelection should all key on isHasChild, and the arrow click should route to the listener's onLocationItemClicked. A test should check that tapping a parent row raises depth by one and requests page size 25, offset 0 with the item's location id. It should also check that tapping a leaf row neither changes depth nor calls getChildLocations.